Scrolling lists in the game client can't be moved with the mouse. The wheel and clicks on a scrollbar's up and down arrows do nothing over scrollable interface lists, such as the spawn shop's list, and nothing over the chat box. The last rows of a long list can't be reached or selected. The wheel should move the list under the pointer by a fixed amount per notch, the arrows should step it too, and it should stop at both ends. Separately, after logging out and back in, the previous session's open interface and settings values are still there. A new login should start clean.

Right now the per-tick menu building in Telemetry walks the main, tab and overlay interfaces through addWidgetOptions. For a container it recurses into the children and returns, so it only ever adds menu options. Nothing there reads Console.scrollOffset, which the wheel fills, and nothing reacts to a click on a bar's arrows. So widget.scrollOffset never changes for an interface list, and MinimapTables.scrollY never changes for the chat box. The reset routine already clears prayers and the friend and ignore counts. It leaves Client.activeWidget and the varps arrays alone, which is why a second session inherits the first one's state.

I want one helper that, given a bar's x, y and height, returns how far the list should move this tick. That is 30 px per wheel notch, or -30 and +30 when the pointer is on the top or bottom 16 px arrow square. Whenever it returns something non-zero, it has to consume the input by zeroing Console.scrollOffset and clickType and requesting a redraw. Otherwise nested lists, or an interface list sitting over the chat box, would all move on the same notch. Because addWidgetOptions handles the children before the container's own check, the innermost scrollable list gets the step first. That ordering is what I want, so I'll place the container's scroll after the child loop and not before it. Each container clamps its offset to the range from 0 to scrollHeight minus height, and only bothers when scrollHeight exceeds height.

The chat box is not a widget list here, so it needs its own call. Its scrollY counts upward toward older lines, so I subtract the step. I clamp it between 0 and chatHeight minus 113 and then ask ChatState.overlay for a refresh. It should only scroll when no overlay interface is open and the pointer is inside the chat area from 7 to 512 across and 345 to 459 down. The bar is 114 px tall at the box's right edge. With the 317 gameframe it sits 8 px further left, which I take from Setting.GAMEFRAME_VERSION, so that needs the import. I still need to confirm that Console.isMouseIn reports the click position and not the hover position. Otherwise merely resting the pointer on an arrow would scroll the list every tick.

For the session leak, the reset should set Client.activeWidget back to -1 and zero both Client.varps and Client.previousVarps. Clearing only varps would leave previousVarps holding old values, and the change detection might then miss or misfire on the first updates of the new session.

Tests should pin down both parts. For scrolling, a wheel event over the spawn shop list with a large notch count should leave scrollOffset exactly at scrollHeight minus height, and clicking the last row there should select it. That relies on the spawn shop list's scroll height being laid out properly elsewhere. For the reset, sending the packets that open interface 3824 and set varp 852, then logging out and back in, should give activeWidget -1 and varps[852] 0.